The library article menu and the code around it refer to the support activity and its action bar through single-letter names like `g`, `g()` and `b()`. Nobody can tell what these calls do, so the dialog code is hard to follow and change. The code should name the real support-library activity and action bar methods so that readers can understand it.

LibraryArticleMenuListener stores a `g` activity and, for the delete option, builds its confirmation dialog from `activity.g().b()`. It is unclear what that chain means. From how the rest of the code uses it, `g` is the support action-bar activity, `g()` returns its action bar, and `b()` with no arguments returns the themed context used for dialogs. I am replacing these with `ActionBarActivity`, `getSupportActionBar()` and `getThemedContext()`. Behaviour does not change. The delete case still goes through UiUtils.showPositiveDialog with DeleteFromLibraryListener, and the dialog still uses the action bar's themed context.

The listener's constructor is called from ArticleActions.showLibraryArticleMenu, so that method and the other ArticleActions signatures have to take `ActionBarActivity` in the same pass. MoveToListListener, ReadingListMenuListener and ExploreFragment share the same pattern and should move along with it. That avoids mixed types that will not compile. Overloaded `b` calls, such as the title setters in ExploreFragment, need care so each maps to the right method. No new logic is being added, so a successful build plus a manual check that the delete confirmation still shows the themed dialog is enough.